Shared modules have no way to send the user to certain app screens. Today they can open the home screen but not a chosen tab on it, and they cannot open recharge (with a result back), profile edit, or withdraw. They need these so live features can route users without depending on the app module.

This provider already implements UserInfoProvider for the app. It opens the home screen through the one-argument toMain. It opens the auth screen through ARouter with a literal "/user/auth" path. The interface is gaining a tab-aware toMain plus toPay, toEdit and toWithdraw, so this class has to implement all four or it stops compiling. I'm routing through ARouter with the named paths in ARouterConstants rather than string literals like the one toAuth uses. That way the routes stay defined in one place, and the app doesn't need direct class references to other modules' activities.

A few edge cases. The tab string goes through unchanged as the Home TAB param, so the receiving screen probably needs a look for how it handles an unknown or null tab. toPay navigates with the activity and requestCode, so the caller receives the recharge result in onActivityResult. A test should check that each method builds the expected path, and that the tab extra is carried.